The fragments in the family and community screens still wrap every findViewById lookup in an explicit cast to the widget type, such as (TextView) or (BslTrendView). The lookup already returns the type the field or local variable expects, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. I want these lookups cleaned up across the affected fragments, including the UA/cholesterol trend fragment, without any change to how the screens behave.

In the trend fragment's view setup, fields such as canBeforText, leftTimeBto, timeText, rightTimeBto, dayText, uaTagHelpText and trendView1 are each assigned from mParentView.findViewById with an explicit cast. The popup-filling code does the same for bgLayout, valueText, unitText, decText and arrowTag from popView2. A few neighbours, uaTagHelp and popView1, already skip the cast, so the file is inconsistent. The casts are probably left over from when findViewById returned plain View. With the generic signature, the target type is inferred from the assignment, and the cast adds nothing.

I'm dropping only the casts that wrap findViewById. The other casts stay: (LoveFDetalisActivity) getActivity() and (GradientDrawable) bgLayout.getBackground() are real narrowing casts that inference cannot replace, and their comments still describe real preconditions. Because of erasure, the compiler still inserts a checked cast at each assignment. So if a layout ever maps an id to the wrong widget class, the ClassCastException still happens at the same place. Runtime behaviour is identical, and only the source gets shorter. One case needs care: a lookup used directly as an argument or chained call, rather than assigned, would infer View or fail to infer. Every site here assigns to a typed field or local, so inference works.

The same cleanup applies to the sibling fragments: the BG and BP trend fragments, the BP month fragment, the punch list fragments and the community fragment. Each has the same pattern over mParentView, rootView, view or typeView. In AttenPunchFragment, recyclerView is looked up twice; I'm only removing the casts and leaving that duplication alone. I'll also check the remaining files for the same pattern. No new behaviour needs a test. What matters is that the project still compiles with these types inferred, that the redundant-cast warnings go away, and that the trend and punch screens render as before.